The Pubsvr protobuf message classes, RspExitGroup among them, do not compile against the protobuf runtime. Their parsing and builder constructors are private, and writeReplace omits the exception its parent declares. These classes need to build cleanly, and their builders, parsers and serialization need to work as usual.

Right now Pubsvr$RspExitGroup declares its constructors private: both the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. Its writeReplace override just calls super.writeReplace() and declares no checked exception. The parser and the Builder probably live in separate nested or sibling classes. If so, they cannot reach a private constructor, so building or parsing the message fails to compile. writeReplace has a similar problem. GeneratedMessage's version probably declares ObjectStreamException, so calling super without declaring it is an unhandled checked exception.

I'll make both constructors package-private rather than public. That keeps them out of the API while letting the builder and parser in the same package call them. I'll add throws java.io.ObjectStreamException to writeReplace, which is cheaper than wrapping the call in a try/catch and keeps the parent's contract. The same fix applies to the other Pubsvr messages: ReqAddFav, ReqAcceptPart, PubInfoList, UserInfo, MyGifts and the rest. A test should build, serialize and parse an RspExitGroup and check that the round trip preserves its fields and unknownFields.